Code across the app reaches the application component through several inconsistent entry points, such as ServiceLocator.getAppComponent(), getComponent(), appComponent(), getInstance() and ServiceLocator2. We want every caller, including CheckCodeDialog, to obtain it through DependencyProvider.main(). That gives lookups one consistent path and makes the old locators removable.

In onCreate, CheckCodeDialog fetches the component twice through ServiceLocator.getAppComponent() and casts it to AppComponent. The first call gets databaseProvider and casts it to Database. The second gets getViewModelFactory, which is used to build an activity-scoped OpenDbViewModel. This dialog is one of many call sites doing the same lookup through differently named accessors, so I want them all on DependencyProvider.main(). For this file the change is small: swap the import and both calls, and keep the casts and everything around them as they are. The argument parsing, where type stays null without "extra_type", and the activity scoping do not change.

I keep the explicit cast to AppComponent instead of adding a typed accessor, because that matches the other converted sites. One thing to check is whether main() can return null before initialization. ScreenStateChangedReceiver still guards on ServiceLocator.initialized, and SelectAutofillServiceFragment still checks component for null, so the lifecycle there still needs a look. Once every call site is migrated, ServiceLocator's old accessors can probably go. A test should confirm that the dialog still resolves the same OpenDbViewModel instance per activity and obtains the database from the component.